The centring checks in the font helper compare the align argument against a bare literal 0 instead of the named centre-alignment constant that callers use. A reader cannot tell what 0 means, and the code silently drifts out of step if that constant's value ever changes. The checks and their doc comments should refer to centre alignment by name.

Three places branch on align == 0: startx, which subtracts half of getLength(str); endx, which adds it; and drawHelpString, which shifts x left by half of str.length() times HELPFONT_CHAR_WIDTH. Any other align value leaves x unchanged. The class implements Const, and I expect FONT_ALIGN_CENTER to be a constant there, probably with the value 0. I should confirm that value before I rely on it. If it is 0, swapping the literal for the name changes nothing at runtime and only makes the intent readable.

I could add an isCentered helper, but three one-line checks don't need another layer, so I'll just use the constant directly. The Javadoc on startx and drawHelpString also says "align 0", so it needs updating to name the constant. Otherwise the comments describe the literal the code no longer uses. A test should confirm that startx and endx still centre with FONT_ALIGN_CENTER, for example "AB" at x=50 giving 45 as the comment states. It should also check that some other align value leaves x unchanged.